The current-trip screen's fragment names its views with meaningless or misleading fields: layouts called lv, lv1, lv2, lv4, relativeLayout and relativeLayout2, a queue input called mfemale_count, and a queue save button called mfcount. Anyone reading the session, queue, PDM and LPS flow has to keep looking up which id each field points to. I want these fields renamed so each says what it holds: the count entry area, end-of-day area, queue area, LPS area, the queue input and its save button. Behaviour, layout ids and server parameters must stay exactly as they are.

Today the fragment binds its layouts in onCreateView to fields whose names carry no meaning. lv is R.id.lv_updateCount1, lv1 is R.id.lv_endofday, lv2 is R.id.id_queue, lv4 is R.id.lps, and relativeLayout and relativeLayout2 are R.id.rlv_allfields2 and R.id.rlv_layout. Worse, mfemale_count holds the EditText for the queue value (R.id.edit_mfemale_count), and mfcount is the TextView bound to R.id.queue_count that acts as the queue save button. When I follow the flag checks on FlagFive, Q and PDM, or the success branches after each session save, I have to translate every name back to its id to understand which panel appears or disappears.

The cause is only naming, and probably earlier layout reuse: the ids still say mfemale_count even though the field is used as a queue count, and it is sent as QValue. I will rename the Java fields and leave every R.id reference alone. Renaming the XML ids too would touch layout files and risk breaking other references, which is not needed to make this class readable.

The new names are countLayout, endOfDayLayout, queueLayout and lpsLayout for the linear layouts, allFieldsLayout and sessionLayout for the relative layouts, edit_queue for the input, and save_queue for the button. The mixed style (camelCase for layouts, underscore for the two queue widgets) matches neighbouring fields like end_of_day, save_time and tv_pdm, so I keep it rather than reformatting the whole declaration block.

The rename has to be total within the class. Every use gets the new name: the visibility toggles on restore when five equals "FlagFive", q equals "Q", or Pdm equals "PDM", the session click handlers that show countLayout with save2 through save6, the success branches for the second to sixth session saves, the queue submit that reads edit_queue into queue and posts it as QValue, and the PDM success branch that swaps countLayout for lpsLayout. save_queue.setOnClickListener(this) stays, and onClick presumably switches on view id rather than the field, but I need to check that nothing compares against the field reference. The fields are package-private, so I should also check that no other class in the package touches lv, mfcount or mfemale_count. Since only this file changes, a stale reference would fail to compile, so the build itself catches a missed spot.

Edge cases are ones of identity only. endOfDayLayout and allFieldsLayout are assigned but I should check whether they are used anywhere. Keeping them avoids changing findViewById calls. The tv_error field is already named well enough and stays. I must not change any string key. "Q", "PDM", the BasicNameValuePair names WardId, BoothNo, Q, QValue and QDatetime, and the SharedPreferences keys are part of the contract with the server and the saved state.

For verification, a compile is the main guard. Beyond that, a UI check should pin down that the sixth session save hides the count area and session layout and shows the queue area with its save button, that the queue save sends the typed value as QValue and then shows the count area with the PDM controls, and that the PDM save reveals the LPS area. Relaunching after each stage should restore the same visibility from the stored flags, just as before.